The story adapter and several other list adapters carry redundant casts: the int-to-long cast in getItemId and the view casts on findViewById results in the view holders. These produce lint/IDE warnings and noise. The wanted outcome is warning-free code that behaves exactly as it does today.

In StoryAdapterFacebook, getItemId returns (long) i, and the ViewHolder constructor casts findViewById results to CircleImageView and TextView. Both casts are unnecessary. Widening int to long happens implicitly in a return. With the generic findViewById signature, the type is inferred from the field it is assigned to. That generic signature is probably provided by the compile SDK the project targets, since the other adapters already assign some findViewById results without a cast. I'm dropping the casts rather than suppressing the warnings, because removing them changes no behaviour. An inference failure would show up at compile time, not at runtime.

The same cleanup applies to StoryAdapterInsta, ProfileAdapter, AdapterHistroyList, AdapterBookMark and the DownloadViewHolder in FragmentProgress, so the codebase stays consistent. The ids still equal positions, so their existing unstable-id caveat stays. A test only needs to confirm that getItemId still returns the position value and that the holders bind their views as before. A build that completes without cast warnings is the main check.